The valuation comparison bar chart no longer builds against the current chart library and item bean. The scale adapter, the histogram's settings and the asset item's current-asset check are now exposed differently, and the chart's code still uses the old forms. The sibling charts are being moved over at the same time. I want this chart updated to the current API so the module compiles again. It should look and behave exactly as before: same bar spacing and widths, value labels above the bars, the current asset drawn in the primary colour, and taps on other assets opening their detail page.

Right now the chart sets up its coordinates with a scale adapter made by calling the constructor of `Coordinates.CoordinateScaleAdapter`. It then configures the histogram through boolean setters with an `is` prefix (`isNegativeDirection`, `isSpaceOffsetAsCenter`, `isForceValueTop`, `isValueCenterAlign`) and passes Int pixel values from `context.dip(...)` for `space`, `histogramWidth`, `zeroTextSpace` and `valueExtraSpace`. In the tap handler and in the data binding it reads `item.isCurrentAsset` as a property. None of this matches what the library and the bean offer now. The adapter is an interface, so it takes no constructor call. The histogram flags are plain Kotlin properties without the `is` prefix. The spacing and width fields are Float. `isCurrentAsset()` is a function on the item.

The fix is to bring each call site in line with the current API and leave the logic alone. For the adapter, the object expression implements the interface directly. The existing `getYLeftLabel` override still delegates to `super`, which only works if the interface gives a default body for it, and it probably does, since the other charts call into it the same way. For the dimension fields I convert the result of `dip` with `toFloat()` rather than switching to a float-returning helper. That keeps the pixel values identical to today's, so 30, 12, 2 and 5 dp come out as the same sizes, just typed as Float. `groupInternalSpace` is already `0f` and stays unchanged.

The group list turns into an `arrayListOf` instead of a `mutableListOf`. I expect whatever consumes `groupBeans` on the histogram now wants an `ArrayList` specifically, in the same way `GroupHistogramBean` is already built from `arrayListOf(bean)`. I still need to check the exact parameter type where the list is handed over, further down in the binding code. `isCurrentAsset()` is used in three places: the tap guard that only lets non-current assets navigate, the colour choice between `colorPrimary` and `histogramColor`, and the assignment to `currentIndex`. All three have to change together, or the file still won't compile. Because the call now goes through a function, I should make sure it returns the same result the old property did. Otherwise the highlighted bottom label and the tap suppression would quietly move.

The other charts in the module need the same treatment, and they are being updated alongside this one. The financial index chart gets the adapter and listener interfaces, property-style setters and Float spacing. The net-flow fragment's adapter changes in the same way. The new Java line chart can keep `new Coordinates.CoordinateScaleAdapter()`, because in Java that syntax is valid for an anonymous class built from an interface.

Verification comes down to a clean build plus a visual and interaction check. The compare chart should draw `data.totalCount` bar slots, 30 dp apart and 12 dp wide. Value labels should sit centred above the bars. Only the current asset's bar should use the primary colour, and its bottom label should be highlighted. When no item is current, `currentIndex` stays at -1 and nothing is highlighted. A tap inside the band above another asset's bar should still call `goAssetDetail`. A tap on the current asset's bar should do nothing. Negative values should still be clamped to the small "-0.00001" bar.